The content type strings "vowel", "consonant" and "combined", plus the bundled CSV file name, are written out as literals in several places. One typo in a sender or receiver silently loads nothing. Each value should have a single shared definition that every producer and consumer uses.

Right now ContentFragment switches on the dataType argument using the raw strings "consonant", "vowel" and "combined" to decide which AppConstant arrays to assign. ContentFragmentOld does the same in an if/else chain, and HomeFragment passes "vowel" and "consonant" into MainActivity.loadContent. Nothing ties these literals together. If a caller and a receiver disagree on spelling, no branch matches and the arrays stay unassigned. The comments warn that onCreateView then indexes them. HomeFragment also repeats "hindi_001.csv" for both the cache path and the asset name, which could drift the same way.

I'll add CONSONANT, VOWEL, COMBINED and CSV_FILE_NAME to AppConstant, which already holds the content arrays, so it is the natural home. A Java switch needs compile-time constants, so these must be static final String values and not enums or resources. I'll keep the string values identical to today's literals so saved bundles and any other callers still match. Other loadContent callers, such as the one sending "combined", probably still need a look.